In ContentsCardUILayout, the local variables that hold layout params for the third card's image and its shade image have names that don't match what they position. Examples are animatedLayout, currentLayoutParams, curVideoParams, thirdAnimateLayout and thirdCurrentLayout. In one drag-release branch, an animation named as a left animation actually moves the panel toward the right-hand position. Anyone reading or debugging the card drag and positioning logic is misled by these names. I want the names to say what each object is for, with no change in behaviour.

Several blocks in ContentsCardUILayout rebuild the LinearLayout.LayoutParams for thirdImage and thirdShadeImage. One is the layout path that sets mainTopMargin from 143 * heightScale. Another is the drag-move path that adds dragOffsetY. The third is the reset near playerControls. Each block builds one params object of cardWidth by cardHeight for thirdImage. It builds a second of videoWidth by videoHeight for thirdShadeImage. The top margins subtract scaled constants such as 1025, 143, 333 and 110. The arithmetic is fine. What is wrong is the naming.

In the first block the image params are called animatedLayout and the shade params currentLayoutParams. The reset block uses thirdAnimateLayout and thirdCurrentLayout. In the drag path the shade params are curVideoParams, even though they are applied to thirdShadeImage and not to any video view. Only their size is video-sized. A reader scanning these blocks could easily think a video surface is being moved. They could also think "animated" means an Animation object is involved, and it doesn't. The name currentLayoutParams also collides with the variable of the same name used inside applyTransformation in the animation further down.

I plan to name the variables after their targets: thirdImageParams and thirdShadeImageParams in the layout and reset blocks, and curShadeParams in the drag block. That keeps the cur prefix next to the existing curParams for thirdImage. Reusing thirdImageParams and thirdShadeImageParams in two separate blocks is fine, because each declaration sits in its own nested block scope. I still need to confirm that neither name is already declared in an enclosing scope of those methods, since Java rejects a local that shadows another local. I'll also check that the new names don't collide with fields in a way that confuses readers. I won't rename thirdInfoFLParams or curParams, because they already say what they hold.

The other fix is the anonymous Animation in the drag-release branch. Its new position is computed as 540 * widthScale + dragOffsetX, and the comment there talks about moving to the upper position. It is applied to leftPanel with a 250 ms duration, but it is called leftAnimation. The branch is the one that slides the panel to the right-side position, so I'll rename it rightAnimation and update the setDuration and startAnimation calls. It still targets leftPanel, which is correct, because the panel being moved is the left panel. The rename describes the direction, not the view. I should check that no other use of leftAnimation in that scope is left pointing at the old name. The compiler will catch that anyway.

This is purely a rename of locals. No margin values, sizes, durations, or view targets change. The main risk is mixing up the pairs, for example setting thirdShadeImageParams on thirdImage. So in each block I'll make sure the cardWidth/cardHeight object goes to thirdImage and the videoWidth/videoHeight object goes to thirdShadeImage, as before. Nothing outside this file refers to these locals, so no other file needs touching.

For tests, pixel-level layout here is hard to cover with unit tests. The useful check is that after the initial layout, during a vertical drag, and after the reset, thirdImage and thirdShadeImage end up with the same width, height and topMargin as before for a fixed heightScale and dragOffsetY. A second check is that a horizontal drag release still animates leftPanel toward 540 * widthScale + dragOffsetX over 250 ms. An instrumentation test that reads the LayoutParams after each step would pin this down.